SplashActivity leaks resources during startup. The process it runs to read system properties is never destroyed, the reader over that process's output is never closed, and the file stream used to compute a digest is left open. These should be released once they have been read.

Today the property check calls Runtime.exec("getprop"), wraps the input stream in an anonymous Scanner, reads everything with the "\\A" delimiter and splits it into lines. It keeps no reference to the Process or the Scanner, so neither can be cleaned up. Further down, a loop reads fis into buf and feeds md, but fis is never closed before md.digest(). Each splash launch leaves a child process and file descriptors for the garbage collector to clean up.

I'll keep the Process in a local variable, keep the Scanner in a variable so I can close it after reading (closing it also closes the process's input stream), then destroy the process. I'll close fis right after the read loop. Try-with-resources would be tidier, but Process may not be AutoCloseable on the API levels this app targets, so explicit calls keep the change small. The close calls run only on the normal path, so the IOException and NoSuchElementException paths still need a look later. A StrictMode leaked-closable check would pin this down.